The day-sign result screen no longer builds against the updated result-list adapter and the code that opens the screen. It needs to line up with those APIs again, while topic mode keeps its refresh buttons, source-page label and per-item refresh behaviour exactly as before.

In topic mode (ids == null), the activity currently configures the adapter through setter-style calls: setShowRefresh(true), setSourcePage with the "topicName" extra (defaulting to ""), and setOnRefreshClickListener with a lambda. That lambda calls viewModel.refreshData with a CreateDaySignBean that has count = 1 and isPrivate = true. The adapter now exposes these as plain mutable properties: showRefresh, sourcePage, and a function-typed onClickRefresh. So I assign them directly and hand over the same lambda unchanged. I don't wrap the new API in fresh setters; the callers are the thing to adapt. The ids branch, which hides the add button, stays untouched.

I also rename the companion object from Launcher to launcher. Kotlin callers that write DayToSignResultActivity.start are unaffected. Any code that names the companion explicitly, especially Java callers, still needs a look. The fragment now calls start(c, list = data), so start's named parameters probably need checking too. A test should pin down two things. In topic mode, tapping refresh on an item triggers refreshData with count 1 and isPrivate true. The source page should equal topicName, or "" when topicName is absent.